The search-list deep-link modifiers still open LegacySearchListScreen and restore themselves through shared numbered creator helpers. It is unclear which fields these helpers read back, or in what order. SearchListModifier should push SearchListScreen, and it should rebuild from a Parcel with its own readable logic. Then saved back-stack state restores the right screen and stays maintainable.

Right now SearchListModifier pushes LegacySearchListScreen with the bundle it builds, and its CREATOR is ParcelCreatorFactory(24). That number hides the read order. I can't tell which constructor arguments come back or that they match what writeToParcel emits. The sibling modifiers (SEO search, user alert, detail-with-list, seller profile, search entry) are moving the same way: the first three switch to SearchListScreen, and all drop their ParcelCreatorFactory/ParcelCreator4/ParcelCreator5/TypedParcelableCreator creators. So I'll follow that pattern rather than keep a shared factory that takes an index.

I'll write an explicit Parcelable.Creator. It reads a SearchListEntry parcelable using its own class loader, then a boolean stored as an int, a nullable string, and an int. Those go into the constructor in that order, and newArray uses arrayOfNulls. The entry read is non-null-asserted, so a parcel without one fails loudly. The order has to match writeToParcel exactly, which I still need to confirm. A round-trip test should write a modifier with both boolean values and a null string, read it back, and compare every field.